A `MellaNoFingerError` does not give back the message of the error it wraps. Its message lookup calls back into itself instead of reading the wrapped error. The message should be the underlying error's message, so callers and logs see the actual failure reason.

Right now the method ends with `return this.getMessage()` on two separate exit paths: one inside the nested branch and one inside the `try`. Both sit right after the same state write (`next = base + 4898L`, stored into `state` via `StateWriter.WRITE_FIELD`). If this method is itself the message accessor, which seems likely, that call just re-enters it, probably recursing until the stack runs out. Even if it is not, it still ignores the wrapped `error` field. The fix is to read the message from `this.error` on both paths. That keeps the surrounding state bookkeeping and the `rethrowUnchecked` handling exactly as they are, rather than restructuring the method or caching a message string.

Both returns must change together. Otherwise one path keeps the old behaviour. One edge case still needs a look: whether `error` can ever be null. If it can, the new call would throw instead of returning a message.

A test should build a `MellaNoFingerError` around an error with a known message. It should assert that the returned message equals that text, ideally exercising both exit paths. It should also check that the call finishes rather than recursing.